The sign-out job test only drives the Home view model with a hand-built SyncFixture. It inserts a queue row, calls updatePushNotificationToken, and checks that the queue is empty and the access token is blank. It never checks what a field user actually sees and gets. The test should instead follow the real flow. Sign in through the form, leave a finished task waiting for upload, and tap logout on Home. It should then check that the warning gives the waiting-task count, and that confirming clears the server's push token. It should also check that the device data and the stored session are wiped, and that the sign-in form opens as a fresh task.

Today SignOutJobTest builds VMHomeFrg by hand from a SyncFixture. It assembles check-in use cases, repositories and a NotificationRepository, and inserts a QueueDto of TaskType.Audit. It then calls vm.updatePushNotificationToken() directly and waits for the logout LiveData. It asserts that the queue list is null or empty and that the fixture's local access token is "". That proves the view model's chain runs. It says nothing about the logout button, the confirmation dialog, or whether the user really lands back on the sign-in screen. The other job tests are moving the same way. They start the real app through JobTestSupport.phone and signInThroughForm, use StubServer as the backend, and close with JobTestSupport.close in @After. This one should match.

So the new test starts the phone and signs in through the form. It reads the stub user's pushNotificationToken first, to prove sign-in actually registered a non-empty token. Otherwise a later empty value would prove nothing. For the work waiting on the device, I use a CtaDto with status WAIT_FOR_UPLOAD, written through DatabaseModule().provideDatabase(app). A raw queue row would not do, because the dialog's count probably comes from the waiting-task count rather than the queue. The database handle is closed right away so it doesn't compete with the app's own instance.

Then I wait for btn_logout, tap it, and take the latest AlertDialog. I pin the full message, "1 tasks are waiting for upload.\nAll task data on this device will be erased. Do you want to continue?". The wording, the count and the newline are all what the user reads, so a wrong count or a lost line should fail the test. Tapping BUTTON_POSITIVE should end in MainAct starting LoginAct. I use peekNextStartedActivity inside the wait so the intent is not consumed before I check it.

After logout I assert three things. The stub server's push token for field.user@example.com is now "", which proves the server call happened rather than only a local clear. getWaitForUploadCtaCount() is 0 on a fresh database handle. The "exa.instore" preferences no longer hold access_token at all. That last check is assertNull rather than an empty string, so it checks the key is really gone. That matches how the app stores its session, though the exact preference name still needs a look against the storage code.

The intent flags should be exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to a signed-out Home. Finally I build LoginAct from that intent and wait for et_email. That shows the sign-in form actually opens from the intent the app produced.

The @Config(application = Application::class) override goes away, because the real application and its injection must run for this flow. The SyncFixture, use-case imports and runBlocking are no longer needed here. Whether SyncFixture can be retired entirely depends on the other tests being converted alongside this one; that still needs checking across the test tree. JobTestSupport must provide phone, signInThroughForm, tap, awaitMain and close, and StubServer.user must expose the user's JSON. Those probably come from the shared support that the other rewritten tests also lean on.